The sutra home's context tab should let someone pick the feeling they are carrying, see each feeling as a card with its title and a short description, and press an analyze button to open the passages recalled for that feeling. Today the tab item refers to pieces that are probably not defined yet: the emotion card content, the selection step, the analyze action and the button's label. The tab therefore likely does not build or work. It needs to be finished so that the path from feeling to recalled passages is usable.

`sutraContextTabItem` is an extension on `LazyItemScope`. It already builds the analyze button with `content = analyzeButtonLabel()`, so the button's content slot expects a `@Composable RowScope.() -> Unit`. Nothing in this file provides that yet, and the card body, selection and analyze handling are probably missing as well. So I am filling in small private helpers beside the tab item instead of inlining everything into it. That keeps the lazy item readable. It also lets the label be handed straight to the slot as a returned lambda. I need `RowScope` and `FontWeight` imports for these.

Selection stores `emotion.value` into the `MutableState<String?>` the home screen holds. I keep the raw string rather than the `SutraEmotion` object because the home screen and the recall navigation both deal in the string value.

Each card shows the title (15.sp, semi-bold) and the detail (12.sp in `MutedInk`, 17.sp line height), both in `ZenoraSerif`. They sit in a padded column spaced 4.dp apart. The analyze action passes the chosen emotion's value to `onAnalyze` and does nothing when none is chosen. That covers the case where the button is pressed before any card is tapped, without a separate guard at the call site. The label reads `R.string.sutra_context_analyze` at 15.sp, so that string resource must exist.

Unknown values are tolerated downstream, because the recall screen only shows the header when the value matches a `SutraEmotions` entry. Tests should check three things. Selecting an emotion writes its value into the state. Analyzing with a null emotion never invokes the callback. Analyzing with a chosen emotion invokes it exactly once with that emotion's value.